The screen transition calls pass easing curves as opaque static fields such as c2.e_2.f. A reader cannot tell which curve each transition uses, so the animations are hard to read and adjust. They should use the standard libGDX easing curves by their real names, with the motion unchanged.

Today ExitDialog.startGame sets the state to START and calls ButtonFactory.addAnimatedIcon with c2.e_2.f, target (0, 1280). That value goes straight into the move action's k(...) setter as its easing curve, yet the parameter is typed as c2.e_2 and named region, which suggests a texture region. The name misleads, and the curve is only a letter. In the sibling screens the same fields appear as b, c and g, and ActionEffects uses a. These probably map to libGDX's Interpolation constants: f to pow2, c to smooth2, g to pow2In, b to smooth, a to linear. I want to confirm that mapping before I rely on it, because a wrong curve would quietly change how a transition feels.

Rather than only renaming things locally, I am retyping both ButtonFactory helpers to take com.badlogic.gdx.math.Interpolation, and renaming the parameter to interpolation. That means every caller changes together: ExitDialog, MoreAppsScreen, SettingScreen, PauseScreen, MainMenuScreen, ScoreScreen and MainGame. ActionEffects swaps l_2 for Vector2 in the same pass. Each caller needs the Interpolation import. A check should confirm that every transition still runs for 0.4 to the same target with the same curve.